The view binding classes for our dialogs, such as DialogDefinitionBinding, do not use the standard AndroidX view binding library. They implement a ViewBinding interface imported from an unclear package (v0, or viewbinding in one class) and look up child views through a lookup on BundleUtils in pay.launch. That helper has nothing to do with view binding. These classes should rely on the AndroidX view binding library like any other Android project, so they stay consistent and are easier to maintain. The layouts must still bind exactly as they do now, with the same lookup order and the same missing-view error reporting.

Right now DialogDefinitionBinding implements ViewBinding from the v0 package. Its bind method walks through edWeekNumber, edWorkName, edsetMark, ivBreak, ivDefinitionImage, linearLayout and tvAddOk, calling BundleUtils.findChild(id, rootView) for each one and casting the result. The first null breaks out of the missingId block, and only that id is named in the error. The sibling classes follow the same pattern. DialogRoleSwitchingBinding differs a little: it imports ViewBinding from a viewbinding package and calls BundleUtils.findView instead of findChild. So the same job goes through two differently named entry points on a class in pay.launch. It is unclear why view lookup lives there, and that is the part I want gone.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace every BundleUtils.findChild or findView call with ViewBindings.findChildViewById(rootView, id). The argument order flips, with rootView first and id second, so I need to get that right at each call site. I could instead keep the in-project helper and just tidy up its names. That would leave a one-off dependency in the binding path, though, when the library already provides the call. Switching to the library also makes both helper variants unnecessary.

The control flow stays exactly as it is. The checks keep their order, the break-on-null stays, and the casts stay. The type-specific casts are the edge case to watch. edsetMark is cast to plain EditText while edWeekNumber and edWorkName are cast to MyEditText, and in other classes tvAdd is cast to AppCompatImageView, numberMonth to NumberPicker and tvId to MyTextView. A view whose type does not match its cast still throws ClassCastException, just as before. The casts do not change, so that behavior carries over.

DialogRoleAddBinding, DialogChooseTimeBinding, DialogReviseBinding, DialogRoleSwitchingBinding and probably other binding classes need the same edit. The build also probably has to declare the AndroidX view binding dependency, which still needs a look. After that I should check whether BundleUtils still has any callers before deciding what to do with it. A test should inflate each dialog layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id reports the first missing id in the documented order.